GroupInfo in py3d.help still points at the old account classes (app.account.ftp.FtpAccount and app.account.settings.Account). The rest of the help code now uses app.ftp.Account and app.settings.Account, so the package no longer builds. GroupInfo needs to accept and work with the current account types again.

GroupInfo has a constructor that takes the FTP-side account and a listed settings account. It stores the listed one in its account field and works out whether that account is a group. HelpSheetPanel now builds these from app.ftp.Account (the session's account prefs) and app.settings.Account (the hosts in the SiteList). The old package paths no longer line up, so GroupInfo has to follow them.

Both new classes are named Account, so one import has to give way. I'll import app.settings.Account, because the field and most of the body use it, and write app.ftp.Account fully qualified in the constructor. That keeps the field type unchanged and spares callers any casting. getAccountType currently calls getType on the listed account. HelpSheetPanel still calls getType on app.settings.Account, so what that method should return needs a careful look against the new class. Any other callers of GroupInfo probably need the same check. A test should confirm that the group combo gets one GroupInfo per host whose type is TYPE_GROUP, and that getGroupName still comes out correctly for each.